ParentForAccessibility still types its shared action and getAction() with the old two-argument function interface, and builds it with the old lambda factory. Other code has moved to the renamed interface and factory, so this class no longer lines up. It should use the same types, with behaviour unchanged.

Right now ParentForAccessibility holds a public, non-final static field, action, typed as TwoArgFunction<ConstraintTrackingWorker, Integer, UnitValue>. getAction() returns it. A static initializer sets it once by casting the result of Lambdas.create(549433638, false, ParentForAccessibilityAction.INSTANCE) to the raw TwoArgFunction. LambdaSingletons is already moving to getShortMonths and finalize.create for the same kind of lambda. This class has to follow, or its callers and the shared lambdas end up with two different function types.

Java has no type aliases, and a wrapper would hand callers the wrong type, so I retype the field, the getter and the cast directly. The key 549433638, the false flag and ParentForAccessibilityAction.INSTANCE stay as they are. The field is public and can be reassigned elsewhere, so any code that writes to action or reads getAction() probably needs the new type too, and that still needs a look. A test should check that after class initialisation action is non-null and getAction() returns that same instance.